In the home tab's club search, tapping a club and toggling its favorite star appear to be crossed. A row tap seems to flip the favorite, and the star seems to select the club and leave search. The quick-search "next classes in" shortcut has the same mix-up. Each gesture should do what its name says, so that selecting and favoriting clubs both work as users expect.

Right now the listener in HomeTabSearchFragment has its two club handlers attached to the wrong names. `onClubFavoriteToggled` logs the "app_event_search_select_club" event with the club name. It forwards to the target's `onClubFavoriteToggled` and then pops the back stack. `onClubClicked` is the one that flips `club.favorite`, forwards `onClubClicked` and refreshes the search. Whatever calls these by name therefore gets the opposite behaviour. The target listener, probably HomeTabMainFragment, likely mirrors the same inversion.

I could leave the bodies alone and swap the calls at each call site instead. That would keep misleading names and carry the confusion into every forwarder. So I am moving each body under its correct name. `onClubClicked` will do the tracking, notify the target and then pop, keeping the existing comment's ordering. `onClubFavoriteToggled` will flip the flag, notify the target and refresh without leaving search. Callers that relied on the old mapping must follow. ClubQuickSearchAction has to call `fragment.onClubClicked`, and the main fragment's handlers still need a look. Tests should check two things. A row click sends the select event, reaches the target's `onClubClicked` before the pop, and leaves `favorite` unchanged. A favorite toggle inverts the flag, forwards `onClubFavoriteToggled` and stays on the search screen.